The generated-style view binding classes, such as FragmentShoppingListBinding and its siblings, do not implement the standard AndroidX ViewBinding interface. Instead they implement a_2 and look up child views through a0_2.l, both with unclear names. Code or library helpers that expect a ViewBinding cannot accept these bindings, and anyone reading bind has to trace the lookup helper to learn what it does. The bindings should be ordinary AndroidX view bindings that use the library's own child lookup. Their fields, their check order and their missing-view error must stay as they are.

FragmentShoppingListBinding.bind works through a labelled block, missingId. For each required view it sets id, looks the view up with a0_2.l(rootView, id), and breaks out of the block if the result is null. That way the failure reports the first absent view in check order. Some views are checked but not kept: the coordinator and the loader. The root is cast to ConstraintLayout. The logged-out state is wrapped with ViewShoppingListLoggedOutStateBinding.bind. The class declares that it implements a_2. The other bindings follow the same pattern: product details, start, pribevik, the stamp card one, and probably more.

The problem is the dependency. Neither a_2 nor a0_2 says what it is, and a0_2 sits under app.measurement.api, a package that has nothing to do with view binding. Because of that, these classes do not satisfy the AndroidX ViewBinding type. Anything written against ViewBinding, whether a base fragment, a delegate or a library helper, cannot take them. AndroidX already provides both pieces: ViewBinding as the interface, and ViewBindings.findChildViewById as the lookup. The simplest fix is to import those two and swap them in everywhere.

I could keep a0_2.l and only change the interface. That would still leave the lookup behind an unclear name. Another option is calling rootView.findViewById directly. That can match the root view itself, and I would rather follow the library's convention of searching children. findChildViewById is generic, so the typed assignments in this file compile without casts. The product details binding already casts explicitly, and those casts stay harmless. Every break, every id assignment and the missing-view handling stay exactly as they are. Only the call target and the implemented interface change.

Before swapping, I need to confirm that a0_2.l really has the semantics I am assuming: it returns null when the id is absent and searches under rootView. If it differed, for example by matching the root itself or throwing instead of returning null, then some layouts would start or stop failing in bind. I also need to check that the root accessor these classes provide for a_2 has the exact signature ViewBinding requires, getRoot returning a non-null View. Otherwise the class will not compile against the new interface. The cast of rootView to ConstraintLayout is unaffected. The nested ViewShoppingListLoggedOutStateBinding.bind call also stays, though that binding probably needs the same conversion.

Beyond this file, every binding class that imports a0_2 or a_2 has to move together. Mixing the two kinds would make shared callers inconsistent. The build must declare the androidx viewbinding artifact; it probably already does through the view binding build feature, but that needs a look. After the sweep, I should check whether a0_2.l and a_2 have any remaining users. If not, they can go in a separate step.

A test should inflate each converted layout and assert three things: bind returns an instance assignable to ViewBinding, every public field is non-null, and getRoot is the inflated root. For the failure path, it should bind a view tree that lacks one required id and assert that bind throws with a message naming that id. It should cover a view that is checked but not stored, such as coordinator or loader, since those have no field that would otherwise catch a regression. It should also cover a case with two ids missing, to confirm that the first one in check order is the one reported.